In the trainer's confirmed-orders list, a row that first shows an order with a comment can be scrolled and reused for a surgery order. It then still shows the old order's comment and correction warning. Rows for those orders should show neither.

In TeacherConfirmedRecyclerAdapter the binding branches on isExamStage. The comment block lin_pingjia and the correction warning txt_jiupian are only meant for stages 0 and 1. The else branch covers stage 2 and every other value. It only cancels a leftover countDownTimer and hides lin_dingdanjieshu, and only when a timer exists. It never touches those two views, so a recycled holder keeps whatever visibility the previous order left on them. I want to hide both views unconditionally in that branch, outside the timer check, because the stale comment is there whether or not a timer ran. Resetting in the other branches probably isn't needed, since stages 0 and 1 set these views themselves, but that is worth a look.

The test takes the holder bound to order "4", where the comment is shown, and rebinds it to the position of order "10", the surgery order, as a scroll would. It checks that txt_xiangmu reads 手术名称 and that lin_pingjia is no longer shown.